The salary bill creation screen and the two factory search screens use names that hide what the code does. A month offset is a one-letter variable. Three intents are numbered instead of named for where they go. In both search screens, the field named like a location helper is actually a factory list parser, while the real location helper has a session-like name. This makes every edit around location and city handling easy to get wrong. The names should match what each thing is, and the behaviour must stay exactly the same.

In CreateSalaryBillInfoActitivy, the attendance cycle is computed from an int called c. It holds -(currentMonth - month + (currentYear - year) * 12) and is passed to salaryDbManager.getMonthDateRange. The comment above it has to start by saying what c means before it can explain the arithmetic. In onClick, three branches each build an Intent: intent1 goes to User_Center_SelectImageActivity with request code 100, intent2 to TwoSearchFactoryActivity with 2000, and intent3 to TwoCreatePositionNameAcitivty with 3000. The number tells a reader nothing about the destination, so telling them apart means scrolling back to the setClass call.

The search screens are worse. In SearchFactoryActivity and TwoSearchFactoryActivity, the field typed LocationHelper is called userSession, and the field typed FactoryListParser is called locationHelper. onLocationResult reads the city name and code from that FactoryListParser through locationHelper, while getLocation, getLatitude, getLongitude and stopUpdates are called on userSession. Someone reading activity.locationHelper.getCityName() would assume it talks to the location service, and it doesn't. That mismatch is the real hazard here. The vague intent and offset names are mostly friction.

The plan is to rename only. c becomes monthOffset. intent1, intent2 and intent3 become photoIntent, companyIntent and positionIntent. In both search activities, the LocationHelper field becomes locationHelper and the FactoryListParser field becomes factoryParser, and the tv_search_factory_list_title intent becomes cityIntent. The three onClick branches clearly want a shared helper, since each copies the same seven field values into extras and two of them also add year and month. I'm leaving that alone on purpose. The photo branch has no year or month, and it also calls logOperationNoRemark. Folding the branches together would mix a refactor with a behaviour-sensitive change. A pure rename can be checked by reading.

The swap in the search screens needs care, because locationHelper currently exists with the other type. I rename the FactoryListParser field to factoryParser first, and only then rename userSession to locationHelper. Otherwise a careless replace would point every use at one field. Afterwards, every factoryParser use should be getCityName or getCityCode. Every locationHelper use should be getLocation, getLatitude, getLongitude or stopUpdates, plus the constructor call with context and activity. Comments that name the field also have to follow. The onLocationResult comment in SearchFactoryActivity mentions locationHelper and must say factoryParser. The offset comment in the salary screen should describe the offset without the letter c.

Nothing observable should move. The extra keys ("company_name", "city", "citycode", "cid", "position_name", "pid", "imagePath", "year", "month", "cutPhoto", "photoPath", "from_bill") stay as they are. The request codes 100, 2000, 3000 and 1000 stay the same. The comment about onActivityResult matching result codes 100, 2001, 3001 and 1001 still holds. The offset formula is unchanged, so viewing December from January still gives -1 and the same month a year earlier still gives -12. These are only field and local renames, so other classes are probably not affected. Still, a project-wide search for userSession and for the old locationHelper use is worth doing.

For verification, the build must compile with no leftover references. A test of the offset calculation should pin -1 for the January-to-December case, -12 for the same month a year back, and 0 for the current month. It should also check that getMonthDateRange receives that value. For the click handlers, checking that each launched intent carries the same class, request code and extras as before would confirm the rename changed nothing.